The comments in the kept-out source files refer to outside planning history: "lead decisions 35, 36", "decision 13", "decision 16", and waves such as "wave 13", "wave 15" and "p7". A reader of the code cannot resolve these references. The comments should explain what each file holds, and why it is kept out of the build, in words that make sense on their own.

The header of StateCollectorUnbuiltCases says it is "Kept out of every build (lead decisions 35, 36)". It lists the unconstructed kinds of StateCollector and notes "(wave 13)" before kind 20. The comment above the kind 20 arm also says it "moved here in wave 13". These tags add nothing a maintainer can act on. The rest of each comment already gives the real reason: no file constructs these kinds, the tree builds StateCollector only with kinds 9, 20 and 26, and SearchWebViewFragment is never constructed. The same tags appear in the sibling kept-out files (ViewLoader, SpanClickListener, TypedHolder2, UnpauseSubscriptionCoroutine, SuspendStateMachine8, and the composables files), so I am cleaning them all in one pass.

I am removing only the parenthetical references and the wave markers. I am keeping every statement about which kinds exist, who builds them and when they return. Rewording the sentences more broadly would risk changing their meaning. Where a reference carries meaning, as in "when decision 13's rewrite is done", I am replacing it with neutral wording ("their rewrite") rather than deleting it. No code changes, so behaviour cannot change; the only check is that each file still compiles with its comments intact. A grep for "decision" and "wave" across these kept-out files should come up empty afterwards.